The route-load control test confirms the "Faltantes ( 6 )" count but never checks what is visible on screen. Once the route's labels load, the missing-labels panel should be shown in place of the route search. The test should catch a regression where both appear or neither does.

In RouteLoadControlTest the test waits until the faltantes TextView's text starts with "Faltantes". It asserts the exact "Faltantes ( 6 )" string and then moves on to the barcode scanner menu item and scanning "ETQ3002". Nothing checks visibility. A layout or code change that leaves the route search view showing, or never makes the panel visible, would still pass, because findViewById and getText work on hidden views too. I'll add one assertTrue that faltantes.isShown() and route is not shown, with a short comment on the intent. The route view is probably already looked up earlier in the test.

I use isShown rather than getVisibility because isShown also considers ancestors. A panel marked VISIBLE inside a GONE container is then not counted as shown. The check goes after the await so the async load has finished. It needs the static import of assertTrue. Other tests are getting similar label checks at the same time.